The contact group editor has three problems. Saving with an empty title silently creates a group with no name. The five number fields (interval days, day randomness, hours, minutes and time randomness) seem to rely on hints, so once a value is typed nothing says what the field means. After groups are reordered by dragging, the groups list itself should show the new order, not only the board columns. Empty titles should be refused with a clear message, and every number field should keep a visible label.

Today `saveContactGroup` in `AddContactGroupActivity` never checks the title. For a new group it assigns an id and position, then stores the trimmed title even when that is empty, so a blank or whitespace-only title becomes a nameless group. I will trim the title once at the start. If it is empty, I set an error on `titleEditText` using the existing `add_contact_error_enter_valid_value_title` string and return. The check has to come before the block that sets `contactGroup` for a new group. Otherwise a failed attempt would leave a half-built group behind, and the next save would be treated as an edit of it. The trimmed value is then reused for `setTitle`, so it is computed only once.

For labels, I want each of the five number `EditText`s to have its own sibling text view with `labelFor` pointing at it and non-empty text. Unlike a hint, that label stays when the field is filled, and it also gives accessibility services a real label. The layout needs this, and the labels have to sit in the same parent as the fields, because the test finds that parent from the interval field and counts matching children.

The test should pin down three things. Exactly five labelled number fields, each label with text. Clicking save with an empty title puts that error message on the title field and leaves the activity open. In the drag test, after the stored positions swap, calling `notifyDataSetChanged` on the list adapter shows the second group at row 0, alongside the existing board column checks. The list adapter probably needs a look to confirm it reads the updated ordering rather than a stale snapshot.